The zero-price group-buy detail screen is full of redundant casts. The click handler for the "other coupons" list casts each list element to OtherCoupon before reading its id. The top image strip casts each element to Image before reading its URL. These casts clutter the code and force imports that exist only for them. The screen should behave exactly as it does now, but read those lists directly. That keeps it in line with the similar cleanup going on across the other group-buy screens.

Right now, when a user taps an item in the other-coupon list, the listener takes mDetail.getOther().get(v.getId()), casts it to OtherCoupon, and puts its getId() into the "groupBuyId" extra. Then it starts a fresh GroupBuyZeroDetailActivity. The image loop does the same thing: it casts mDetail.getImg().get(i) to Image and passes getImg() to Arad.imageLoader.display along with the site prefix. I expect GroupBuyDetail already declares these getters with generic element types, so both casts are probably redundant. I still need to confirm that in the entity class before dropping them. If either getter turns out to return a raw List, removing the cast will break compilation, not quietly change behaviour.

Once the casts are gone, the Image and OtherCoupon imports have no other users in this class, so I remove them too. I keep the lookup by v.getId() as the list index because that is how the views are tagged now. The URL prefix and the default_img placeholder stay as they are. Nothing here needs a new test. A compile and a quick check should be enough: tapping an other-coupon entry should still open the right detail, and the top images should still load. That fits the nearby tidy-ups: the leftover pop_title lookup removed in the map popup, and the unqualified entity class names in the pay screen.